The notice detail page beans and wizard classes still carry explicit casts left over from before collections were generic. Examples are `(String[])` on `toArray(new String[...])` results and `(String)` on values read from typed maps. These casts are redundant and draw compiler and IDE "unnecessary cast" warnings. Clean them out so the code reads clearly and the warnings go away, with no change in behaviour.

In this bean, four casts apply to values whose type the compiler already knows. `durationOptionsValues.toArray(new String[] {})` already returns `String[]`. The VOC code and description lookups from `getCtlIndexVocCodeMap()` and `getCtlIndexVocDescMap()` are cast to `String`, and so is `cpdIdCodeMap.get(cpvId)`. Those maps and lists are probably declared with generic String types, or the casts would be needed. I should confirm each declaration before dropping a cast, because if any of them is raw, removing the cast breaks compilation.

Removing the casts changes nothing at runtime. A map miss still gives null, so the `vocCode == null` fallback to `addVOCCodesArray` still works, and a missing CPV id still gives a null `mainCPVDesc`. The same cleanup belongs in the sibling classes, so the warning category disappears across the module and not just here: the contract award and lot beans, PreviousPublicationTypeForContractAward, WizObjectOfContractPin, WizNoticeProcedureBean and WizNoticeStart. Clean compilation is the real check. Existing tests covering the duration options and the CPV/VOC row building should still pass unchanged.